The thread listeners and timeout handlers in app.fetch, such as GetThreadListener, hold their pending result as a Continuation2 rather than the standard Kotlin coroutine continuation. That makes them awkward to drive from ordinary suspend code. They should accept a standard continuation of the matching result type directly.

Today GetThreadListener takes a Continuation2<Thread?> and resolves it with the first thread of the response whose uniqueId matches the id held in requestIdHolder. Its timeout partner, GetThreadTimeout, holds the same Continuation2 and also owns the listener. The same pattern repeats across the create, mutual-groups, pin, unpin, mute, admin and participant pairs. What Continuation2 actually is remains unclear. Callers built on suspendCancellableCoroutine or similar hand over a kotlin.coroutines.Continuation, so the cleanest fix is to make each class take Continuation<T> with its existing type argument. I don't want to add another adapter layer.

Each listener and its timeout must switch together, because the timeout shares the continuation instance. Each file needs the kotlin.coroutines.Continuation import. The resume calls inside probably need checking against the standard API (resume, resumeWithException), and call sites that build these objects may still pass Continuation2 and need a look. Tests should pin down the existing behaviour after the switch. A matching uniqueId resumes with the first thread, or with null when there is none. Non-matching responses are ignored. Cancellation fails the request and detaches the listener.